The app's image loader takes its memory cache from `ServiceFactory(this, 15)` in the editor menu package. That is an unrelated, unclear helper with a magic number. It hides what size and behaviour the cache actually has. I want Coil's in-memory bitmap cache configured in plain terms, right where the loader is built.

Today the `ImageLoaderFactory` builder in `BaseApplication` passes `ServiceFactory(this, 15)` to `.memoryCache`. The name tells me nothing about caching. The `15` could be a percent, a megabyte count or something else, and I probably shouldn't guess. Leaning on an editor-menu class for an app-wide image cache also couples the application class to that package. I'll use Coil's own `MemoryCache.Builder` in the lambda form of `memoryCache`, so the cache is only created when the loader first needs it. I'll swap the `ServiceFactory` import for `coil.memory.MemoryCache`.

For sizing, `maxSizePercent(0.25)` takes a quarter of the memory share Coil computes for the app. I'm choosing that value, not carrying over the `15`. `weakReferencesEnabled(true)` lets an evicted bitmap still be served while something else holds it. I'll add a short comment saying both things. Disk cache, crossfade and the hardware-bitmap rule for SDK 26 and below stay as they are. Whether `ServiceFactory` has other callers still needs a look. A test should check that the built loader has a non-null memory cache whose `maxSize` matches a quarter of Coil's computed share.